The coupon card API methods have generic names like loadCouponCardPage and loadCouponCardDetailPair that say nothing about what each one does: one creates coupons, another grabs a coupon. Callers and tests read wrongly because of this. The methods should be named for the action each performs.

Today CouponCardApi and CouponCardCallbacks describe their methods as paged or filtered lookups: loadCouponCardPage, loadCouponCardByTriple, loadCouponCardDetailPair and so on. What the calls actually do is different. The five-argument "page" call creates cards, and its result goes to fetchCouponCardResult. The "detail pair" call grabs a card by code, and in the repository test a wrong code fails with "the card does not exist". The misleading names and Javadoc turn every call site into a puzzle. So I'm renaming by behaviour: createCoupons, grabCoupon, fetchCardCount, readyGrabCard, fetchCouponDetails, fetchBossCardDetails, giveOutCoupon, fetchActivityAuthors and fetchCouponStatus. I'm renaming the parameters and Chinese doc comments to match.

CouponCardRepository's renamed methods only forward to the remote, so the remote methods get the same names and I don't need a wrapper layer. Behaviour stays the same. The work is making every implementer and caller compile, including this activity test's setup call, which needs to become createCoupons. The existing tests should still pass unchanged apart from the names. The repository test already pins down create, grab and count.